The expired-tickets list hands this fragment plain ticket models, but the fragment only knows how to bind wallet ticket items. Expired tickets therefore can't be shown through the shared binding. They should appear as ordinary single rows, and synthetic tickets should get no details button, matching the wallet.

Today TicketListFragment's bindTickets takes a TicketsAdapter and a list of WalletContract.TicketItem values, the kind the wallet builds. Those items carry buy-again and warning state. The expired list only has TicketModel values with none of that. I add an overload that maps each model to a TicketItem.Single, stamped with ZonedDateTime.now() as its generation time. The nullable slots are left null and the boolean flag is false. The last argument is true unless ModelFlags reports the "synthetic" flag, so synthetic tickets get no details button. The overload then delegates to the existing bindTickets, so rendering stays in one place.

Both overloads take a List argument, so after erasure they would clash on the JVM. That is why the new one needs its own @JvmName. The callers probably come from Java, and I should check what they call. A test should pin that a synthetic ticket has its details button hidden, that an ordinary ticket keeps it, and that the list order is preserved.